Calls to DCNavigateTo.screen name their arguments inconsistently from one caller to the next. This file passes the caller tag as comingFrom, while elsewhere the same kind of value goes in as screenName, isProfileFlow or screen. The calls should use one shared set of parameter names so that navigation calls are predictable and can be checked.

In LoadUrlInWebViewClient, both fallback branches open "intent_default_webview" with the url. They tag the call with a named argument comingFrom, set to "DCGblobalUtil1" in one branch and "DCGblobalUtil2" in the other. Across the project, the parameter names that DCNavigateTo.screen and targetScreen take are being unified: context, type, model, id, toolBarTitle, analyticsScreenName, and source for the originating tag. Once that settles, comingFrom will probably no longer exist and these calls will stop compiling. The fix here is to pass the same strings as source. The values, the url argument and the return true after each call all stay exactly as they are. I'm not renaming the "DCGblobalUtil" strings, even though the spelling is unclear, because something else may key off them.

The catch with named arguments is that a wrong name fails to compile, but a meaning silently slipping would not. A name could now map to a different parameter than before; for example, analyticsScreenName and source serve separate purposes. Any test should pin down that both branches still reach the default webview with the given url and with source set to the matching tag. Other callers across the project need the same mapping, so I should grep for any leftover old names.